Our Elemental, Enderling and Void Walker mobs each override their hurt and death sounds just to look up the generic hurt and death sounds by name in the sound registry on every call. This is repeated boilerplate that only restates stock behaviour. These mobs should use the standard hurt and death sounds of the base classes they extend, so the entity classes stay lean and consistent.

Right now ElementalEntity overrides m_7975_ (taking a DamageSource) and m_5592_. Each builds a new ResourceLocation for "entity.generic.hurt" or "entity.generic.death" and asks ForgeRegistries.SOUND_EVENTS for it every time the mob is hurt or dies. EnderlingEntity and VoidWalkerEntity carry the same pair of overrides word for word. That is a string-keyed lookup for something the base classes already supply. If the key ever failed to resolve, the result would probably be a registry default or null rather than a sound. I could swap the lookup for a direct sound constant, but that still duplicates inherited behaviour. Dropping the overrides entirely is simpler, and with them go the ResourceLocation, SoundEvent, DamageSource and ForgeRegistries imports in all three files.

For ElementalEntity, a PathfinderMob, the inherited sounds are probably the same generic hurt and death sounds, so nothing audible should change. Enderling and Void Walker extend Monster. That class may supply its own hostile hurt and death sounds, so those two could start sounding different, and I need to check that this is acceptable. I also need to confirm nothing else calls these methods expecting the old results. A test should hurt and kill each of the three mobs and confirm a hurt and a death sound still play for each.